The presenters handle network results through several different observer base classes: some use one from the rxjava utils, others use a second or a third. They also keep their paging counter under different names (currentPage, pageNumber). This makes the presenters hard to read side by side, and it ties them to observer types that the shared library is probably dropping. All presenters should handle results through one common subscriber type and share one name for the page counter. Paging, loading and favourite-state behaviour must stay the same.

Right now CompanyDetailPresenter subscribes to getPostList, addFavorite, removeFavorite and getCompanyDetail with anonymous RxObserver subclasses. It also keeps its own currentPage counter, which loadNextPostPage bumps before calling loadPosts. Other presenters do the same jobs with ApiObserver (PostListPresenter) or HttpObserver (FindJobPresenter). FindJobPresenter calls its counter pageNumber and CompanyListPresenter calls it currentPage. The success logging here uses Logger.print. Nothing about the behaviour is wrong. The trouble is that three observer types and several counter names do the same thing, so every presenter reads a little differently.

I am moving every subscription onto the single RxSubscriber in the martian rxjava utils package and making all the page counters use one name, pageNum. I am not keeping RxObserver as the common type, because the other presenters would still import ApiObserver and HttpObserver, and I want one import line repeated everywhere. The overrides stay exactly as they are. CompanyDetailPresenter and PostListPresenter override onFailure, while CompanyPresenter and FindJobPresenter override onError with the same (int, String) shape. I still need to check that RxSubscriber really offers both hooks and that @Override compiles in each presenter. If it offers only one, some callbacks would quietly never run. In this presenter I also switch the two favourite log lines from Logger.print to Logger.e, probably because print is not kept on the shared Logger. That also needs a check.

One detail is easy to get wrong. loadPosts takes a String parameter that is also named pageNum. Inside loadPosts that parameter hides the field, which is fine because the method only passes the parameter on. loadNextPostPage has no such parameter, so pageNum = pageNum + 1 there updates the int counter as intended. Where pageNum is declared, whether on the base presenter or on each class, still needs a look so that the rename lands on a real field everywhere. The advance-before-request rule stays: a failed page is not rolled back, and the next call skips it. The existing comment keeps describing that accurately.

The other presenters follow the same pattern: PostListPresenter, CompanyPresenter, ReleasedPostPresenter, FindJobPresenter, and CompanyListPresenter's refresh and loadNextPage. Further presenters probably need the same sweep. Afterwards no imports of RxObserver, ApiObserver or HttpObserver should remain anywhere.

Tests should fix the behaviour that must not move. Two loadNextPostPage calls should ask for consecutive pages even when the first one fails. collectCompany should call setCollectState(true) only from onNext, and cancelCollectCompany should set it to false only on success. hideLoading should run on both the failure path and the success path. For the presenters that override onError, a test should confirm that the error callback still fires through the new subscriber.